On a first start without location permission, the app shows the system location prompt. If the user allows it, the push token should still be registered with the device's real position, and the home screen should list content for that position. Today the token falls back to the default Taipei location even after the user allows access, and the home content does not match where the user actually is. A user far from Taipei should see their own country on the home screen, and the token should carry their coordinates. When the user denies access, the default location should still be used.

Right now `onCreate` always calls `MainActivityPermissionsDispatcher.starLocationServiceWithCheck(this)`. The theme tab also asks for location when the app starts. While one request is still open, a second one gets answered straight away as denied. So on a first start the dispatcher's request lands in its denied path, and the token is registered with `ConnectInfo.DEFAULT_LOCATION`, whatever the user later picks in the real prompt.

I don't want to add another request, because that is the exact thing that gets auto-denied. Instead I split on `PermissionUtils.hasSelfPermissions` with coarse and fine location. If the permission is already held, the dispatcher path stays as it is. If not, I set the static `permissionListener` and wait for the answer to the one prompt the theme tab makes. That answer then leads to `starLocationService()` or to `showDeniedForLocationPermission()`, based on a fresh check of the permission.

The listener is static, so I clear it in `onCreate` just before the permission check and again when it fires. That keeps a stale listener from an earlier activity from running. I still need to confirm that whoever handles the permission result actually calls `permissionListener`. That is probably `onRequestPermissionsResult`.

In the tests, the denied case hardcodes request code 3. That assumption no longer holds, because the prompt now comes from whatever code the theme tab uses. I'll answer through the shadow activity's last requested permission instead, passing its code and permissions with the same result for both. The new test does these steps in order:
- Start with no permission.
- Put a Tokyo fix in the shadow `LocationManager` and grant the permissions on the application shadow.
- Answer the prompt with granted.
- Assert that the token carries Tokyo's coordinates.
- Wait for the home list to fill, and check that the entry after the `theme_section_country` header is 日本.

The denied test must keep expecting the default location.